Deep links that carry a departure or arrival date do not get that date into the search form correctly. The handling of these parameters in the deeplink dispatcher does not line up with the current search state. Opening such a link should prefill the date, select date-based searching, and mark the date as a departure or an arrival.

In the dispatcher, both date branches put the parsed date into `state.dates` and then assign `TimeSearchMode.DATE` and a `TimeRestriction` value to `timeSearchMode` and `timeRestriction` on the state. The state object probably holds these values under the properties `nextAction` and `phase`, which take those same types. I need to confirm that in the state class before I retarget the assignments. The names are unclear for what they store, but renaming them would touch more than this file, so I am only changing the assignments here. The first branch stays DEPARTURE and the arrival branch stays ARRIVAL.

In the arrival branch, `date` is a mutable local that is set inside a loop that can `break`. The `date != null` check may not smart-cast it, so I assert non-null with `!!` when I wrap it in `listOf`. That is sound because the null check sits directly before it. Both branches still swallow `ParseException`. A test should open a departure link and an arrival link and check that the single date, the DATE mode and the matching restriction end up on the state. It should also check that a malformed date leaves the state untouched.